The activity keeps a field called `accentColor` that has nothing to do with colour. It holds the station identifier from `AccentColors.getStationId` and is used only to look up the station name for the "listening to" share fallback. The misleading name invites misuse as a colour value. It should be renamed to say what it holds, with no change in behaviour.

Right now `accentColor` starts at -1, and in the setup code near the `RecyclerView` layout manager it is filled from `AccentColors.getStationId(this)` if it is still -1. Its only other uses are the two share paths. When `buildNowPlayingText` or the service and playlist produce empty text, they fall back to `getString(R.string.listening_to, AccentColors.getStationName(this, accentColor))`. So the value is a station id that gets passed to a name lookup. It is never used as a colour, and the "accent" comments describe it wrongly too. I could leave the field alone and fix only the comments, but the name is the real trap, because a reader could easily pass it to a tint call. I'll rename it to `stationNameId` and reword both comments so -1 means "station name not chosen yet".

This is a pure rename. The -1 sentinel, the guard before the lookup, and both fallback calls keep exactly their current semantics. `toolbarColor` sits right next to the field and is a separate value, so I won't touch it. The field has package-private access, so other classes in the package could reference it; I still need to search the project for any outside reads of `accentColor` before renaming. A test should confirm that the share text with an empty now-playing string still produces the same "listening to" station name as before.